The notice list screen, and other paged list screens like it, use an older package of the SmartRefreshLayout pull-to-refresh library, and call it through one- and two-letter methods such as J, R, O, N, s, p, C and M. Nobody can tell from reading the code what these calls do. I want these screens on the current SmartRefreshLayout package and its normal, readable API. Pull-to-refresh, load-more, the "no more data" state and the empty-list view must behave exactly as they do now. The goal is code that can be maintained without guessing.

The notice list imports SmartRefreshLayout, a type `j` and ClassicsFooter from com.scwang.smartrefresh.layout. In setup it calls `J(false)` and `R(...)` with a CustomRefreshHeader. It passes `O(...)` an anonymous `d.c_2` whose `b(j)` sets currentPage to 1 and reloads. On a ClassicsFooter it calls `w(0)`, installs it with `P(...)`, passes `N(...)` an anonymous `d.a` whose `g(j)` calls loadNotices, and ends with `n(20)`. In the request callbacks it uses `s()`, `p()`, `C()` and `M(boolean)`. Why these names look this way is unclear. I can only work out what each does from how it is used.

Usage makes the mapping fairly clear. `J` is called with false at setup, with true once bulletins arrive, and with false again when page 1 comes back empty, so it switches load-more on and off. `M` gets false while currentPage < totalPages and true otherwise, so it sets the "no more data" state. `s()` runs only for page 1 and `p()` only for later pages, so they finish the refresh and finish the load-more. `C()` guards `s()` on success, so it is the "is refreshing" check. `R`/`P` install the header and footer, `O`/`N` register the refresh and load-more listeners, `w(0)` is the footer's finish duration, and `n(20)` starts an automatic refresh with a 20 delay. I will move to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer and call setEnableLoadMore, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, setRefreshFooter, setFinishDuration, autoRefresh, finishRefresh, finishLoadMore, isRefreshing and setNoMoreData. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and both receive the RefreshLayout interface.

I could hide the library behind a small helper so the next upgrade touches only one place. I'll still rename the calls in place. The same setup block repeats almost word for word in the notice list, PlanSeeItemHisListBigActivity, PlanSeeHisListActivity and GuestOfCusManagerFragment, and each one uses its own page counter and handlers. A plain rename keeps every change easy to check against the old call. I'll keep the fully qualified listener class names inside the setOn...Listener calls, the way each file already does.

The ordering and guards have to stay exactly as they are. On failure the page counter does not advance, and the branch on currentPage == 1 picks whether to finish the refresh or the load-more. On success, page 1 finishes the refresh only if isRefreshing returns true, while later pages always finish the load-more. These layout calls run before the response body is checked. A refresh must still reset currentPage to 1 so that the success handler clears noticeItems and doesn't append. Load-more stays disabled until the first non-empty page arrives.

Besides the screens shown here, other files are probably affected too. CustomRefreshHeader has to fit the new header interface, and I need to check its base class and imports. The layout XML that declares SmartRefreshLayout and the build dependency probably name the old package as well, and I need to look at both. Any global header or footer setup elsewhere needs the same move. Every remaining use of com.scwang.smartrefresh has to go, or the build keeps both libraries or fails.

A test should pin down the following. The screen auto-refreshes on open and loads page 1. A pull-to-refresh replaces the list rather than appending. Load-more requests the next page and appends. When currentPage reaches totalPages the footer shows "no more data". An empty first page shows the no-data view and keeps load-more disabled. A failed request stops the refresh or load-more animation and leaves the page counter unchanged, so a retry asks for the same page.